The one-line text that the instruction printer gives for a bytecode instruction is hard to read and sometimes misleading. Switch instructions span several tab-indented lines inside braces, which breaks line-per-instruction listings. Method references wrap an already parenthesised descriptor in another pair of parentheses, and field types look like argument lists. Every operand leads with a constant-pool index instead of what it refers to. I want each instruction on one line, showing the referenced class, member, constant or call site first and the pool index after it. Error texts for bad opcodes and unknown array element types should read clearly too.

Right now `instructionString` builds its operand text in small helpers, and each one starts with the pool slot: `classInfo` gives "#n = Class name", `methodInfo` and `interfaceMethodInfo` give "#n = Method Owner.name(" plus the descriptor plus ")", and `fieldInfo` follows the same pattern. A method descriptor already carries its own parentheses, such as "(I)V", so the output shows doubled brackets around the argument list. A field's type ends up in parentheses as if it were a parameter list. `ldc` puts the index first and the value last for strings and numbers. INVOKEDYNAMIC prints the index, then the bootstrap number after a "#", then a ":" and the name and descriptor with no separator between them.

The switches cause the real layout problem. `lookupSwitch` and `tableSwitch` start the text with "{\n", add "\t\tdefault: ..." and one "\t\tkey: target" line per entry, each ending in a newline, and then overwrite the final newline with '}'. Any caller that writes one instruction per line gets a block with tabs in the middle of its listing.

My plan is to keep every helper and its structure and only change the text it produces. The referenced item goes first, and the index goes last as " (cp n)". Methods become Owner.name followed directly by the descriptor, with no extra parentheses. Fields become Owner.name:type. `ldc` prints the value first and puts the kind in the trailing note, for example "(int, cp n)", so that numbers of different types can still be told apart. The switches become a single bracketed line: "else -> target" for the default, then "; key -> target" for each entry, and a closing ']' that is appended rather than written over the last character. That removes the reliance on a trailing newline being there to overwrite. INVOKEDYNAMIC shows its name and descriptor first and then the bootstrap index and pool index in parentheses. I don't want to add a separate multi-line format. The one-line form is what listings need, and a second style would only double the code paths.

Edge cases need care. A lookupswitch with zero pairs should still produce a well-formed "lookupswitch [else -> X]", and the new code handles that, because the bracket is appended after the loop no matter how many entries there are. For tableswitch, the loop bound still comes from high - low + 1, and I'm not changing that. The guard in `instructionString` still rejects opcodes at or above `opcodes.length` and below zero, and only its message changes. `mnemonic` still checks only the upper bound. Unknown array element codes and unknown ldc tags get clearer fallback text. The ldc fallback becomes "cp n of kind tag".

Anything that parses or compares this output will break. That probably includes whatever prints whole methods through this class, and any tests that assert on the old "#n = ..." strings. I still need to look for those callers and expected-output fixtures and update them. Other messages in the project are being reworded alongside this change, so the fixtures may need edits in several places.

A test should pin the exact strings. It should cover an invokevirtual to a method taking an int, checking for a single pair of parentheses, a getfield with its colon form, and an ldc of a String and of a long. It should include a lookupswitch with two pairs and one with none, plus a tableswitch, and assert that none of them contains a newline. Further cases are an invokedynamic showing name, descriptor, bootstrap and cp, and the IllegalArgumentException message for an out-of-range opcode.